The paging tests for product lists, search results, wishlist and orders only cover the case where every page loads. Nothing checks that a list recovers when a page fails because the network is down, or that the pagination spinner disappears once the end is reached. That holds after an error and after a list is rebuilt, such as returning to the All Flowers tab. Several test classes also keep their own touch-dragging code. Tests should be able to take a screen's network down and back up, and drive a list to its end the way a user swipes, from one shared place.

The shared test base builds a real ApiService through ServiceGenerator.createService and has helpers like prefs and await. It has nothing that drives a list with touches or that simulates a broken connection. At least one test class, probably BrowseJobsTest, builds its own MotionEvents for this, so the swipe logic is duplicated. To test failed-page recovery I need a screen's pager to hit an IOException on demand and then work again. Each screen keeps a viewModel field, and that view model probably holds a service field with the ApiService it calls. The most direct approach is to swap that service by reflection. For "down" I use a Retrofit instance on ServiceGenerator.BASE_URL whose OkHttp client has an interceptor that always throws IOException. That makes the failure go through the same Retrofit/Gson path the app uses. For "up" I hand back api(). A mock web server or a global switch in ServiceGenerator would touch production code or every screen at once. The reflective swap keeps the change inside tests. The cost is that it depends on those two field names, and I still need to check that each screen under test (the shop fragment, ProductSearchActivity, WishlistActivity) really uses getDeclaredField-visible fields on its own class and not on a superclass.

For swiping, I move drag into the base along with swipeToEnd. drag sends a down event, two moves and an up event. The up event is stamped at 10,000 ms, so the velocity is tiny and no fling starts. swipeToEnd drags upward from y 400 to -100,000, far past any list length, so the list stops at its end deterministically.

The tests then pin down several things. A failed page raises a toast, or in search hides the pagination bar. A retry after the network returns loads the next page. Swiping at the true end leaves progress_pagination GONE, including after the tab is recreated. The duplicated MotionEvent import moves out of the subclass.